Every activity's initView is cluttered with explicit casts on each view lookup, such as (EditText) $(R.id.et_old_password) or (Switch) $(R.id.sw_enable_fingerprint). The casts repeat the declared type, add noise, and must be kept in sync by hand whenever a widget's type changes. We want view lookups across the activities to read as plain assignments, with the field or local type deciding the view type, and no change in behaviour.

In PasswordActivity.initView, every call to the base class's $ helper is followed by a cast to EditText, TextView or Switch. The same pattern shows up in WifiPolicyActivity, PrivacyActivity, PermissionPolicyActivity, InstallPackageActivity and KeyguardActivity. The casts are there because the helper probably returns a plain View. The clean fix is to make $ generic, returning T extends View, so that the target type is inferred from the assignment. That is probably a change in a shared base class that all of these activities extend, and I still need to check that. Doing it once there is better than adding typed wrapper helpers per widget or keeping the casts.

With the helper generic, I can drop the casts at each call site. In PasswordActivity that covers the three password fields, tv_set_pwd, and the fingerprint and five password-option Switch locals. Calls whose results are not assigned, such as $(R.id.vg_mode).setOnClickListener, still compile because T falls back to View. KeyguardActivity also casts the result of findViewWithTag, and that cast can go too, provided the compile SDK's findViewWithTag is already generic.

The edge case is runtime type: an unchecked generic cast fails at the assignment, much as the explicit cast did, so a wrong layout type still throws ClassCastException. No test needs to change behaviour. A build that compiles every activity, plus a smoke launch of each screen to confirm the views bind and the listeners attach, is the right check.